The program list item card can't move in step with the rest of the widget package. Its precondition checks in `bindView` go through a helper in a package called `unnamed`, which is unclear and not shared with the other views. It also names the Spicerack layout messages as nested types (`SpicerackLayout.ListItemUnion`, `SelectGesture`, `ProgramListItem`, `MenuEntry`), while the neighbouring views now use the `SpicerackLayout$…` form. I want this card to use the same standard precondition utility and type naming as its siblings, so the package builds consistently and failures stay the same.

Today `bindView` calls `Checks.checkState(item.hasProgramItem())`. It then calls `Checks.checkArgument` to require at least one image, with the template "Use %s" filled by `DetailsListItemView`'s simple name. Both come from `unnamed.Checks`, and what that class really is stays unclear. The sibling views are moving away from the same kind of helper. `ChannelListItemView` and `CloudLayoutInflater` drop `ToStringHelperFactory` for the common base `Preconditions`, so this card is the odd one out. I'll switch both calls to `Preconditions.checkState` and `Preconditions.checkArgument`. That utility formats `%s` templates, so the message that names `DetailsListItemView` still reads as the comment above it promises. The conditions themselves don't change.

The type names are the second half. The new `SubHeaderListItemView` and `SectionFooterView` import `SpicerackLayout$ListItemUnion` and `SpicerackLayout$SectionFooter` directly. The changed siblings write `SpicerackLayout$ListItemUnion`, `SpicerackLayout$ChannelListItem` and `SpicerackData$Theme`. I'll follow the same form everywhere the card names a layout message: the `CloudLayoutItem` type argument, the `mItem` and `mSelectGesture` fields, and the parameters of `bindView`, `bindSelectGesture` and `onMenuItemClick`. I could keep the nested-name form here and wait for the others, but that would split the package between two spellings of the same types, and the interface type argument has to match whatever the rest uses.

What I'm unsure of is the imports. This file still imports only `com.google.fiber.spicerack.proto.SpicerackLayout`, while the new views import the `$` types one by one. I need to check whether the bare `SpicerackLayout$…` names resolve here, or whether each type needs its own import as in those files. The `ActionUnions.isSupported` call and `mGestureListener.onMenuEntryClick(item, mItem.getItemId())` also take these types. Their signatures need a look so the menu entry and gesture types still line up after the rename. `GestureListener` and `ItemOverflowMenuView.MenuEntryClickListener` probably change alongside.

A test should pin down the failure behaviour that callers rely on. Binding a list item union with no program item should throw `IllegalStateException`. Binding a program item with zero images should throw `IllegalArgumentException`, with a message containing "Use DetailsListItemView". I can't confirm the old helper threw exactly these types, so the test fixes what the standard utility does. A valid item should still bind the title, and the select gesture should be cleared when the item has none.